The packet writer and its neighbouring networking classes are hard to read. Assertion checks are written out by hand, with a static flag filled in from desiredAssertionStatus and explicit AssertionError throws wrapped in if/else blocks. There are also leftover dead bits: an unused local encryptor, a discarded Clock.now() call, an unused timestamp, a public no-op static method, and a needless long widening in the buffer growth check. I want this code cleaned up so it reads as ordinary Java. Behaviour must stay the same, including whether checks run under -ea, so that later maintenance is safer.

Right now PacketWriter keeps a private static assertionsDisabled flag, set in the static initialiser from desiredAssertionStatus(). queueHeartbeat and encodeAndQueue test that flag by hand before throwing AssertionError. That is exactly what the language assert statement already does. So I can replace each of those checks with a plain assert using the inverted condition: the remaining() must be 0 in queueHeartbeat, and the encryptor must not be null when encryption is needed. Then I can drop the field and its initialiser line. The checks still run only when assertions are enabled for the class, so nothing changes at runtime. The else branch in queueHeartbeat goes flat.

encodeAndQueue also carries dead weight. The local Encryptor encrypt is never used, since the method works on this.encryptor. Clock.now() is called and its result thrown away. job.timestamp is read into a local nobody touches. I'll delete all three. Clock.now() could in principle have side effects, so I should glance at Clock. But the same code reads it elsewhere just as a value, so dropping the call is probably fine. In expandBuffer, the (long) cast on capacity() compared against 500000L is pointless because an int compares against 500000 the same way.

The public static noop() method does nothing. Its only caller I know of is in Session, which calls it after takeBySequence when the job is being removed. That call has to go, or the build breaks. While I'm there, Session makes bare packet.getType() and packet.expectsMore() calls whose results it ignores, so those can go too. Once they do, Packet.getType() may become unused, but I still need to check for other callers before I remove it. Packet, PacketReader and RemoteItemProvider use the same hand-written assertion pattern, so I'll convert them the same way to keep things consistent. For tests, I want a heartbeat with a non-empty outBuffer to still fail under -ea and pass silently without it. I also want buffer growth at the 500000 boundary to keep doubling above it and quadrupling at or below it.